Saved favourite stops lose the id the server uses for them. The local store hands out its own id on save, so favourites no longer match the server's stop list. A stop should keep the server-given id when stored, so the two stay in step.

In the ObjectBox model setup in MyObjectBox, the stop entity's "id" property carries only PropertyFlags.ID. With just that flag, ObjectBox treats the id as its own to assign: a new object is expected to have id 0, and the store hands out the next number. Our stops come from the server with their ids already set, so storing them either gets rejected or ends up with ids that don't match the server's. I'll add PropertyFlags.ID_SELF_ASSIGNABLE, so that an id we supply is kept as given. A short comment will say why. Another option would be a separate field for the server id next to the local one. That means a schema change and lookups by that field everywhere, so it's more work than letting the primary key be the server id.

The generated model has to agree with the entity class. Probably the @Id annotation on the stop entity needs assignable = true, and the model JSON needs the matching flag, or the next code generation will overwrite this. Edge case: storing a stop with id 0 probably still gets an id assigned by the store. A test should put a stop with a server id, read it back by that id, and check that putting the same id again replaces the stored stop rather than adding a second one.